The sticky content card carries a flag named as if it meant a story is "eligible", but it actually holds whether the story is restricted. Non-story content reads as "not eligible". Similarly, the library's "removeContents" marks items as in the library. Names should match behaviour to prevent inverted checks.

In ContentListCardMapper, the card state gets isStoryEligible = isStoryEligible(contentDto). For a StoryDto, that helper returns isStoryRestricted(contentDto, permissionService, featureFlagService) unchanged, and its own doc comment says every other content type yields false. So "eligible" is true exactly when a story is restricted, and a plain video or article looks ineligible. The note on isAccessible, which says stories always report accessible and get their gating only from this helper, repeats the misleading name. Renaming is better than negating the value. Negation would flip what every consumer receives, while a rename keeps the boolean identical and only makes its meaning honest. I rename the helper to isRestrictedStory, the card field to isRestricted, and update the isAccessible comment.

The card state's field declaration and every reader of it must be renamed too. I still need to check whether any reader treats the old flag as a permission to show, since that would already be inverted. The same clean-up applies to ContentLibrary.removeContents, which LibraryDataCache implements by caching each listed item as true and doing nothing for a null list. It becomes markAsInLibrary. A test should pin down that a restricted story gives isRestricted true, an unrestricted story false, and a non-story false.